Several test comments describe the app's reply check as "blank in the first commit". That ties the explanation to a point in repository history that readers may not share or find. The comments should describe the check as it stands in the code being tested, so the tests read correctly on their own.

In PwdLoginActivityTest, the comment above the waits on last_login and the "success" toast explains that the server logs the user in, but the app's reply check is empty and so takes its error branch. The wording "in the first commit" points readers to history. Anyone reading the test later has to ask which commit is meant and whether the note still holds. What matters is the state of the code the test runs against, so "blank here" says the same thing without a time reference. The assertions depend on that state and stay as they are.

The same phrase is in RegisterNextActivityTest, ScoreSettingsActivityTest, SecuritySettingsActivityTest and PurePwdLoginActivityTest, so I reword all of them together for consistency. In PurePwdLoginActivityTest I reflow the two-line comment after the edit. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should still pass unchanged.